Request codes and other values appear as bare numbers in several places: 110 for the gallery picker, 109 for stickers, 111 for the filter screen, 1818 for status text. Tests repeat those same numbers. Everyone should use one shared name for each value, so the screens and their tests cannot silently drift apart.

Right now MenuActivity starts PickGalleryActivity with the literal 110 and matches `case 110` in onActivityResult. PhotoEditorActivity's pickImage uses the same 110, and MenuActivityTest asserts `assertEquals(110, picker.requestCode)`. If someone changes the number in one place and not the others, results get routed wrongly and the test only catches it by accident. I'm adding a shared RequestCode holder with PICK_IMAGE, STICKER_SCREEN and SAVE_EFFECT. The status-text code goes on InputText as REQUEST_CODE_STATUS_TEXT. Every start, switch case and test assertion should then refer to those names. A switch case needs a compile-time constant, so these have to be static final ints.

While I'm at it, I'm replacing other bare literals the code already hints at. The check for the API 28 SDK becomes VERSION_CODES.P. The zoom handlers compare against the value 1, which becomes MotionEvent.ACTION_UP. The menu version code comes from BuildConfig, and the 800 ms ad delay gets an AppConst name. In MenuActivityTest, the picker assertion should check RequestCode.PICK_IMAGE. WalkFromLauncherTest should use the new names too. That way a test fails whenever the activity and its test stop agreeing.